The consumption-mode settings screen reports its results (switch failures, timeouts, device wake-up failure, and the reboot result) in a different feedback style from the rest of the app's settings screens. These messages should appear in the app's standard toast style, with the same strings as today. The reboot callback's error handler should also match the non-null error signature that other observers in the project are moving to.

Right now `ConsumptionModeHolder` calls `showTip` on every outcome path. These are the switch request's non-success result and its `onError`, the outer `onTimeout`, the wake-up failure (after hiding the progress view and showing the retry button), and the reboot observer. In the reboot observer a `statusCode` of 1 shows `device_setting_consumption_mode_switch_done_reboot` and anything else shows `hc_public_operational_fail`. I want each of these to go through `showToast4` instead, keeping the same string resources and the same order (`hideLoading()` first, then the message).

I could change what `showTip` does, but it is probably used elsewhere with its own intent, so swapping the calls here keeps the change local. Separately, the reboot observer overrides `onError(e: Throwable?)`. Other observers and the `AsyncListener` callbacks in the project are being tightened to a non-null `Throwable`, so I'll make this override non-null too. I still need to check that the observer type it extends accepts that signature. The body never dereferences `e`, so nothing else changes.

A test should check that each failure path (non-success result, error, timeout, wake-up failure, reboot error, reboot status other than 1) shows the operational-fail or wake-up-fail toast after loading is hidden. It should also check that status 1 shows the reboot-done message.